The region click listeners, which live outside the region-selection activity, cannot reach its state. They need the full region list, the filtered list and the adapter in order to mark a selection, redraw the list and return the chosen region's value and key. The activity should expose these so region selection works from those listeners.

At present `selectRegionActivity` holds `allRegions`, `regions` and `regionAdapter` internally, and its inner `RegionAdapter` has no reference back to the activity. The external `RegionSelectClickListener` is constructed with an adapter and calls `selectRegionActivity.getAllRegions(owner.activity)` and `getRegionAdapter(owner.activity)`. That only compiles if the adapter carries an `activity` field and the activity offers static accessors. Because `RegionAdapter` is a non-static inner class, it can capture `selectRegionActivity.this` directly. I will add a public `activity` field set that way, and add static getters for `allRegions`, `regions` and `regionAdapter`. I prefer this to passing the activity through the adapter's constructor, which would mean changing every place that creates the adapter.

The listener expects a `LinkedList<String>`, which matches the activity's field types. The getters return the live lists, not copies, so changes made through the listener affect the adapter directly. A test should pin down two things. Clicking a row should mark the matching entry in `allRegions` as selected and notify the adapter. The returned intent should carry the parts before and after the separator as "value" and "key".